For closes above 1 and up to 20, the lower limit currently comes out as close minus 1 for every product, so a close of 15 gives 14. Only the ELIXIR product should get that shortcut. Every other product should report the lower limit the security itself carries, the same as it already does for higher closes. Right now the low band disagrees with the exchange's own limits.

Today getLowerLimit returns 0 for a null security or a close at or below 1. For any close up to 20 it returns last - 1 unconditionally. Only above 20 does it look at market data or the security's own limits. The test asserts 14 for a close of 15 and carries a comment saying the foundation product uses the security's limits only above the lowest band. That is exactly the behaviour being dropped. I'm making the low-band shortcut depend on PRODUCT_NAME being ProductNames.ELIXIR and returning sec.getLowerLimit() otherwise. I'm not reworking the market-data path, since the higher bands already behave as wanted. While here, I'm also guarding against a null close, which would otherwise fail when it is compared with 1.

The test for close 15 should now expect security.getLowerLimit() rather than a hard-coded 14. The comment moves above it and says the foundation product takes the security's limits in every band. The close-1 case still expects 0, and the 200 case keeps its existing assertions.